The generated binding classes, CardBinding among them, use unreadable method names such as e0, h0, j0, m0 and a static mapping helper reached through androidx.databinding.e_2.l0. Anyone reading or overriding them cannot tell what each method does. They should use the standard data binding lifecycle names, with no change in behaviour, so they can be maintained and checked against the base class.

Today the CardBinding constructor calls e_2.l0 to map five views into an array. It passes image (2), card (1), subtitle (4) and text (3) to the super constructor. It clears the root ConstraintLayout tag, stores itself under R.id.dataBinding, then calls j0. j0 sets dirtyFlags to 1 under the lock and calls m0. e0 clears the flags and h0 reports whether they are non-zero. I want the standard data binding names for these: executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. They are overrides, so the base class probably has to expose the same names. The sibling bindings get the same rename.

Java will not allow statements before super(), so I cannot compute the array first. I route the public constructor through this(view, mapBindings(...)) into a private constructor that takes the array. Index order must stay exact: both text views are MaterialTextView, so a swap would still compile. A test should inflate the card layout and assert that subtitle and text land in the right fields. It should also assert that hasPendingBindings is true after construction and false after executeBindings.